When a form posts $$presentFields but no $$multivalSeparator, ScriptBean splits the present-field list with a null separator, even though the rest of the request handling falls back to "|". Present fields should be split with the same "|" default, so that fields rendered but left empty are still recognised and reset.

Today the method reads $$multivalSeparator and immediately builds presentFields with Utils.explodeList using that raw value. Only after that does it apply the "|" default. The comment there even records this order: the list is split with the separator exactly as read. So when the request omits the separator, explodeList gets null. It probably either fails to split the list or treats it as a single entry, and presentFields then doesn't match the individual field names. The fix is to apply the default first and build presentFields afterwards, with a comment describing the new behaviour. A separate null check inside the split would just duplicate the default.

The same ordering appears in many other beans, EMailSentBean, CalcMethodBean, FormResponseBean, SelectionModelBean and others, so I'm reordering them all alike. A test should post $$presentFields as "A|B" with no separator and expect both names to be present. It should also check that an explicit separator is still honoured.